The player activity still imports MusicPlayerPresenter from the old UI player package and checkAndDispose from the shared common extensions. Both have moved into app-level packages, so the activity has to follow them. Otherwise it won't compile, and the package reorganisation stays unfinished.

This activity binds ActivityMusicplayerBinding and relies on helpers from app.ui.player such as the artwork and thumbnail classes and NavigationClickListener. It also uses extension functions from common.extensions. MusicPlayerPresenter is being relocated into app.musicplayer, and checkAndDispose into app.ext. The old import paths will no longer resolve. The fix is to point those two imports at the new packages. I'm deliberately not adding aliases or leaving copies in the old packages, because duplicates would blur which one is canonical. The other imports stay exactly as they are: the remaining app.ui.player helpers, ioToMainSingle and sendMusicServiceAction from common.extensions.

The relocated presenter and extension probably keep the same signatures, so call sites in this file shouldn't need edits. I still need to check that checkAndDispose keeps the same receiver type. Other files importing these two symbols need the same update. A successful build is the real check here, plus a quick look that the player screen still opens and disposes its subscriptions.